Invoice decisions currently give wrong results in two cases. Invoice-side script keys are never found, because variables are looked up under the bill entity and not under the invoice type. An invoice that has no item rows makes item processing fail on a null entry index. Both invoice cases need to be evaluated correctly.

In extractKeys, vars comes from ScriptFormIdHandler.extractVariables(script, new String[]{billEntity}). The loop then keeps only variables that start with "<invoiceType>_billObj." and strips that prefix. Variables extracted under the bill entity's form id probably never carry that prefix, so the invoice key set ends up empty. I extract with invoiceType as the form id instead. I have to do this before invoiceType is reassigned to the prefixed string. Otherwise the call would get "xxx_billObj." as a form id. After this, billEntity is no longer used in this method, but I keep the parameter so the callers do not change.

In the item loop, row.getInteger("entryentity.invoiceentryindex") is unboxed straight into an int. An invoice with no item rows probably comes back as one row with empty item columns, so the value is null and the unboxing throws. I read it into an Integer first and skip the row when it is null. That leaves itemList empty and does not add a spurious empty map.

A test should cover an invoice with no items. In the test class, the cache eviction of isUseInvoiceCloud moves into @BeforeEach, so a cached value cannot leak from one test into the next.